Some helper names in the pegasus code do not match what they do. The scaling helper in PegasiUtils is called getTransformedInt but takes and returns doubles. In DismissedPegasus, the climb task and its field use an "S" prefix. These names mislead readers and should say what the code does.

In PegasiUtils, the private helper getTransformedInt works on doubles throughout. It takes a double input, max and min, returns a double, and scales the magnitude into the [min, max] range while keeping the sign. The pitch-to-speed code calls it with pitch / (45-trigger). The "Int" suffix falsely suggests rounding or integer output. I am renaming it to getTransformedDouble and updating that call site. The helper is private, so the callers should all be in this class. I will still search for any others before finishing.

In DismissedPegasus, the inner Runnable SPegasusTick and its field sp belong to the dismissed pegasus. I am renaming them to DPegasusTick and dp, and updating the scheduleSyncRepeatingTask call that creates the task. Behaviour stays the same: the 20-tick delay, the 1-tick period, the 0.75 upward velocity and the 20-stall limit are untouched. A compile check is the main test. Existing tests on the speed output should pass unchanged.